CategoryCourseFragment does not line up with the current base fragment and contract interfaces. Its presenter setter takes a plain Object instead of the contract's Presenter type, and the item click uses the mActivity field to open the course page. It should match the sibling fragments so the module builds consistently.

Right now setPresenter accepts an Object and casts it to GoodCourseFragmentContract.Presenter before calling attachPresenter. The item click handler builds a "bily://course_album" intent with the courseId extra and starts it through mActivity. Sibling classes such as GoodCourseFragment, InnerCourseCategoryFragment, CategoryBookFragment and StudyListActivity are being moved to typed setPresenter signatures, and GoodCourseFragment and InnerCourseCategoryFragment to getActivity(). That suggests the contract's view interface now declares a typed Presenter parameter and that mActivity is probably no longer something to rely on from BaseTabFragment. So I give setPresenter the fully qualified GoodCourseFragmentContract.Presenter type and launch the intent through getActivity().

I keep the existing cast in the body. It is redundant now but harmless, and the other files keep theirs too. One edge case is that getActivity() returns null once the fragment is detached. The click path only runs while the view is alive, so I accept that here. A test should check that clicking a CourseBean fires an ACTION_VIEW intent with the right courseId, and that any other item type does nothing.